Calling setScrollEnabled(false) on our grid layout manager does not stop scrolling: the flag is stored but nothing reads it, so lists that should stay fixed still scroll. Turning scrolling off should actually lock the grid in both directions and leave layout unchanged.

ScrollGridLayoutManager extends GridLayoutManager and has setScrollEnabled, which only assigns isScrollEnabled. Nothing that RecyclerView asks the layout manager consults that field, so the flag has no effect. The class comment likewise mentions only exception printing in the layout pass. RecyclerView decides whether to handle drags and flings by calling canScrollVertically and canScrollHorizontally on the layout manager. Overriding both, and returning isScrollEnabled combined with the superclass answer, is the natural hook. Keeping the super call means orientation still decides the axis; an enabled vertical grid must not start claiming horizontal scroll.

The default value of isScrollEnabled still needs a look, since it should be true so existing callers keep scrolling. Programmatic scrollToPosition does not go through these checks, so that probably still works, which is fine. A test should set the flag false and assert that both methods return false. It should set the flag true and assert that they match the orientation. The class comment also needs updating.